The payment kit's view holders, activities and data-binding classes look up layouts, view ids and colours through the PaymentKitResources wrapper (Layout2, Id, Color2) rather than through the module's generated R class. This indirection is inconsistent with standard Android code and has to be kept in step by hand. Resource references across the module should resolve directly against the generated resources, with unchanged behaviour.

Right now ImageHeaderViewHolder imports payments.zomato.paymentkit.PaymentKitResources. It inflates payments_image_header_item through PaymentKitResources.Layout2 and finds section_title_image, section_subtitle and section_right_icon through PaymentKitResources.Id. Other classes do the same: the image-with-description holder, the section-footer holder, which also reads a colour through Color2, PaymentMethodViewHolder, the two binding classes, and BankTransferVerificationActivity. Every resource lookup goes through that wrapper. I want each reference to point at payments.zomato.paymentkit.R instead, using R.layout, R.id and R.color. The resource names stay exactly the same, so the view wiring does not change. I am not adding a new lookup helper, and I am keeping the lazy ViewFinder.findView delegation, because the only goal here is where the integer ids come from.

What to watch for: every name has to exist in R under the same identifier. That includes oddly named ones like renamedtransfer_details_fragment_container, which I should not rename while I am in there. Once nothing uses PaymentKitResources, I still need to decide whether to delete it. That means searching the module for any remaining callers, including files outside this set. A test should inflate each holder's layout, check that the views it looks up are non-null, and check that the binding casts still hold.